In the camera buy result goods list, the "no more goods" footer sometimes never appears when the end of the list is reached. It is appended to the data but the list does not refresh to show it. It should appear right away, so users know the list has ended.

When the list runs out of goods, the code checks that `adapter.data` is non-empty and that its last item is not already the no-more marker. It then adds a `CameraBuyListProductData` with `isNoMoreGoodsItem = true`. It changes the backing list directly but never tells the adapter. The RecyclerView keeps its old item count and probably does not show the footer until some later refresh. Calling `notifyItemInserted(size - 1)` inside the same `run` block fixes this. `size - 1` is the index of the item just added, and a targeted insert is lighter than `notifyDataSetChanged` and keeps the insert animation. The existing guard already stops a second footer from being added.

The other edits go along with changes elsewhere. `GridSpaceItemDecoration` is now called with positional arguments, so its parameter names probably changed. `dp2px` is now called as an extension on `MARGIN_BOTTOM_IN_DP`. Both signatures still need a check. A test should confirm that the adapter's item count grows by one and that the footer shows at the last position.